The message list crashes with a NullPointerException when a message has no sender ID, for example a message that was never fully synced. Such messages should still render, treated as not sent by the current user, instead of taking down the chat screen.

In the adapter's bind logic, after setting the thumbnail, two checks call `getSenderId().equalsIgnoreCase(ApplicationUtil.userId)` directly. One decides whether to show the sync-status indicator for the user's own messages. The other decides whether to show the sender's name for messages from others. If `getSenderId()` returns null, both calls throw. Nearby code already guards `getSyncStatus()` and `getSenderName()` against null, so a null sender ID is probably a real case too.

I'll add null guards to both conditions rather than swapping in `ApplicationUtil.userId.equalsIgnoreCase(...)`, since that just moves the risk onto `userId`. With the guards, a null sender counts as "not mine": the first check fails and the second passes. The two branches then stay exact complements, and the sender-name block still checks `getSenderName()` for null itself. Other places in the adapter that read `getSenderId()` still need a look. A test should bind a message with a null sender ID and confirm it shows as an incoming message with no crash.